Anyone can open a "setting" link (for example one with url-type=STAGE and ndh-clear=true) on a shipped build. The app then offers to switch the backend to staging, logs the seller out and restarts. A release build should refuse such links the way it refuses any unrecognised link. It should show the usual "Wrong data or url path or http:/ missing" message, keep the current backend and login, and close.

The order details web page also needs tightening. It should follow links within our own pages, including on older WebViews. When an order URL already has a query string, the token must be appended correctly. URLs from foreign hosts must be refused with "Invalid Order QR Code".

Today the browsable entry point accepts a setting link on any build. It shows an alert whose message is "Setting this url ==>  STAGE", and confirming it rewrites ApiClient.BASE_URL_RETROFIT, BASE_URL_FOR_HTML and WEBSITE_URL to the staging values. It also clears the saved login and starts SplashscreenActivity. That is a developer convenience, but it ships to sellers, so a crafted link can move a logged-in seller onto another backend and wipe their session. I want this path gated on the build type, so that a release build treats the setting path as unknown. I would rather not simply delete the handler, because it is probably still useful in debug builds.

In release, the link should fall through to the same handling as any bad link. That means no dialog, the toast "Wrong data or url path or http:/ missing", and the activity finishing. The existing test asserted the staging switch, and I am reworking it to pin down the refusal instead. It records the backend before launch, idles the main looper, then checks four things: that ShadowAlertDialog has no latest dialog, that the toast text matches, that BASE_URL_RETROFIT is unchanged and the login info is still present, and that the activity is finishing. Asserting that no dialog appears matters, because a dialog that merely waits for a tap would still let the backend check pass.

The order details page in OrderDetailsWebActivity takes a BARCODE extra and loads it into webview_html_container with the seller's token. There are three cases I need to handle. First, navigation inside the page must keep working when the WebView calls the older shouldOverrideUrlLoading(WebView, String) form, not only the WebResourceRequest form. If only the newer override is implemented, older devices probably fall back to default handling and never load the next order page through our client. Second, a URL that already has a query, such as "/seller/orders/1?lang=en", must get "&token=..." rather than a second "?". Third, a URL whose host is not our BASE_URL_FOR_HTML must not be loaded at all. That page should finish with "Invalid Order QR Code", the same text the scanner already uses for foreign QR codes.

For the host check I compare against BASE_URL_FOR_HTML, not a hard-coded host. That way debug builds and tests that point ApiClient elsewhere keep working. I check the prefix before any load happens, so the WebView's last loaded URL stays null for a refused URL. For the token, I join with "&" when the URL already contains "?" and with "?" otherwise.

The new test drives all three cases. It calls the string-form callback with BASE_URL_FOR_HTML plus "/seller/orders/2" and expects that URL to be the last one loaded. It launches with a query URL and checks that the loaded URL ends with "?lang=en&token=" plus the stored token. It launches with a foreign host and expects the activity finishing, nothing loaded, and the toast.